The menu's first row is meant to be a plain text header, but it can still show an animated icon next to its text, probably when a recycled icon row is reused for it. The header should show only its name and never any icon.

When binding position 0, the adapter hides iconView and shows nameView with the item's name, but it never touches vectorView. The icon rows probably make vectorView visible. A view holder that last showed an animated icon can then come back for the header with that view still on screen. I'll hide vectorView in the header branch next to iconView. That covers every holder whatever its history, and avoids a special case in how views get recycled. I still need to check that the branch for the other rows sets both icon views visible again, so hiding them here does not leak into later icon rows.

The class comment also says intent keeps the last destination across clicks. I'll reword it so intent belongs to the latest click only and is null when the item's name matched no screen. The matching behaviour in MenuAnimationListener still needs a look to confirm it. A test should bind position 0 with a holder whose vectorView is visible, and check that both icon views are GONE and nameView shows the name.